On the check-mail-or-phone screen, the shared click listener cannot use the activity's own "search this email" and "close" actions, because the activity keeps them private. The listener should run those same actions, and an email should be validated before the interstitial ad appears. Otherwise the search and close buttons cannot be wired up correctly.

Inside CheckMailOrPhoneActivity, SearchEmailAction keeps the email string that was read at click time. That way, edits made after the click do not change the address being searched. FinishAction just finishes the activity. Both are declared private, so the Java click listener cannot build them. That listener currently refers to helper classes whose names are unclear and probably do not resolve. The smallest fix is to drop the private modifier so the listener can build SearchEmailAction with the input it already read and FinishAction for action 1. Re-creating that behaviour as new Java lambdas would copy logic that already lives in the activity.

I also want the activity itself to be able to validate an email. I will add a small private helper that checks the input with CommonUtils.isValidEmail. If the email is valid, it shows the interstitial and then runs the given action. If not, it shows the please_enter_a_correct_email toast with LENGTH_SHORT and goes no further. This needs a CommonUtils import. It matches the listener's branch, so both paths behave the same way.

A test should confirm three things:
- a valid email reaches SearchEmailAction unchanged;
- an invalid one shows only the toast and no ad;
- action 1 finishes the activity after the ad.